When a user types something that isn't a valid number into the sodium correction calculator, such as a lone "." or "-", the fragment crashes. It should show the usual calculation-error toast instead. Other calculators should get the same protection, since they parse input the same way.

Today onClick in SodiumCorrectionFragment only checks that measuredSodiumInput and serumGlucoseInput are non-empty. Then it calls Double.valueOf on each, outside the try block. Text like "." or "-" passes the emptiness check but makes Double.valueOf throw NumberFormatException. Nothing catches it, so the app crashes. The existing try only catches JSONException from building the parameters object.

I'll move both parses inside the try and catch JSONException and NumberFormatException in one multi-catch, so both show generic_score_calculation_error. I could validate the strings up front, but that means duplicating Java's number grammar, while catching the exception is exact and cheap. RansonFragment's catch around calculateScore gets the same widening, and other formula fragments probably need a similar look. A test should enter "." in either field, click, and assert there is no crash and the toast appears. Valid numbers must still reach displayResults.